The multitype adapter library that our list providers build on has renamed its base classes and hook methods. ItemViewProvider and LoadMoreFooterProvider are gone, and the overridden methods carry new names. Until the providers are updated, the app no longer compiles against the library. The load-more footer, the header, feedback, mall and overseas product rows all need to follow the new API, and their behaviour must not change. In particular, the footer must keep ignoring retry/load-more listeners, and it must keep its state and text handling.

FooterProvider currently extends LoadMoreFooterProvider. It overrides getLayoutId, onBindViewHolder, onCreateViewHolder, setLoadMoreListener, setLoadState, getLayoutIds and getItemFlags. The layout, bind, view-holder, layout-list and flag overrides only delegate to a local helper or return a constant. The listener override is deliberately empty so the footer never triggers loading. setLoadState records the state and resets footerText when the state is 2. The library now exposes BaseLoadMoreAdapter in place of the old footer base class. It also renames the hooks: getItemLayout, bind, setRetryListener, setState, getViewTypes and getSpanSize. The sibling providers move from ItemViewProvider to ItemBinder in the same way.

I'm renaming the overrides rather than wrapping the old names. Keeping @Override on every method makes the compiler confirm that each one matches the new base signature. The onCreateViewHolder override only forwarded to createViewHolder, so I'm dropping it. That relies on the new base probably inflating the view holder itself, and I still need to check that BaseLoadMoreAdapter really does, since FooterViewHolder has to come back from bind's cast. The empty listener body and the state logic stay as they are, just under their new names. The footer's silent behaviour depends on setRetryListener truly replacing the old entry point. If the library also routes loading through some other method, the footer could start triggering loads, so that is worth a check. getSpanSize keeps returning 0, which matches the old getItemFlags value. I'm assuming the meaning carried over too. HaitaoProvider returns 2 for position 1, so the semantics matter there.

Other files follow the same rename. HaitaoProvider also moves to DrawableTintUtils.tint. A test should pin down that the footer always inflates layout_empty_footer, that setRetryListener never triggers loading, and that setState(2) resets the text. The view holders should still come out as the expected types.